The boost result view draws its rings and paints with stroke widths taken from the default sizes, not the sizes the view adjusts to for the device. When those adjusted sizes differ from the defaults, the strokes no longer match the rest of the resized layout. The paints and the ring drawable should follow the adjusted sizes.

Today ringDrawable is built in its field initializer, which runs right after the superclass constructor and before the rest of the constructor. The comment says its paints take their stroke width from the size fields declared above it, but at that point those fields still hold the raw dp defaults. In initViews, initPaints also runs before adjustSizes, so those paints read the unadjusted sizes too. adjustSizes probably rescales contentSize, ringMaxRadius and the related fields, but its changes only reach the inflated children and never reach the paints. Moving the field declaration lower cannot help, because every field initializer runs before adjustSizes.

So I leave ringDrawable unassigned at its declaration. In initViews I call adjustSizes first, then initPaints, then construct the RingDrawable, all before inflating. I need to check that nothing reads ringDrawable or the paints before that point, including adjustSizes itself. The global layout listener is registered earlier, but it probably only fires after attachment. A test should pin down that, when adjustSizes changes the sizes, the paint and ring stroke widths match the adjusted values and not the defaults.